When a user picks a route segment with the left and right handles, the track drawn stops one point short: the point under the right handle is never included, so the drawn route does not reach the selected end. The drawn segment should include both endpoints.

Right now the code takes mRandomList?.subList(index, index2). subList's end index is exclusive, so the point at index2, the one under the right handle, is left out of what gets drawn, and the line visibly stops short of the handle. Meanwhile the distance label uses endDistance - distance, which reads the cumulative values at both handles, so the text covers the full span and the drawing does not. Making the end bound index2 + 1 brings the drawn points into line with the label and the handles.

The edge cases shift. When index equals index2, the list now holds one point rather than none, and that still draws nothing because ranges under two points draw nothing, both here and in drawHistoryTrack. The bound only throws once index is more than one past index2. index2 + 1 could also go past the end of the list if index2 is the last index, and that needs a look. An unclamped left index stays unchanged. The comment above the call has to be updated to match. A test should check that the points at index and index2 both appear in the drawn list.